The PHP WordPress page-template mapper in com.appdynamics.agent, like its sibling PHP, Ruby and Node.js mappers, names the match-condition builder types as nested members of Common and TransactionMatchPointConfig. Those names no longer line up with the protobuf types the agent now builds against. The mapper needs to compile against those types again, and its mapping behaviour must stay exactly as it is.

Today PhpWordpressMatchRuleMapper imports the outer classes Common and TransactionMatchPointConfig. It refers to EntryPointMatchCondition.Builder, WordpressMatchRule.Builder and StringMatchCondition.Builder through dotted nested access. In applyTo it takes the WordPress builder from result.getWordpressBuilder(). If the rule's page template name is non-null, it turns that name into a string match condition through StringMatchConditionConverter.toCondition and passes it to setPageTemplateName. The builder types are probably now visible only under their flat $-joined names, such as TransactionMatchPointConfig$EntryPointMatchCondition$Builder, so the dotted references stop resolving. That naming form is unusual and I can't say why it is that way. Still, the sibling mappers are all being moved to it, so I follow the same convention rather than find a different lookup path for this one file.

I only change how types are named. I import the three builder types directly and use them in the applyTo signature and for the two locals. The null check and the setter call stay as they are. The override only holds if MatchPointRuleConverter.applyTo declares the same parameter type. StringMatchConditionConverter.toCondition and getWordpressBuilder must also return the renamed types, so those places still need a look. A test should pin down that a rule with a page template name sets the WordPress condition's page template name, and that a rule with a null name leaves it unset.